The `BookRelated` model has moved to the `readingstatservice` package, but the comic detail view still imports it from `review.model`. It also sets `isClipToPadding` on its RecyclerView instead of the `clipToPadding` property. The view should compile again with the rest of the book detail code, and the list's scrolling should behave as before.

`ComicDetailView` imports `BookRelated` from `com.tencent.calvaza.review.model`. The class now lives in `com.tencent.calvaza.readingstatservice.model`, and the other book detail and reader files are switching to that path. This file has to follow, or it fails to resolve the type. A typealias left in the old package would keep the old import working, but it would hide which package owns the model. Updating the import directly matches what the other call sites do. I should grep for leftover references to the old path.

In the RecyclerView setup, the code assigns `isClipToPadding = false`. The synthetic Kotlin property for `setClipToPadding` is `clipToPadding`, so I'll use that name. The intent is unchanged: items scroll through the bottom padding instead of being cut off above it. There is no logic change here, so the main check is that the module builds. I would also look once at the comic detail list to confirm that the padding area still shows items while scrolling.